In the member centre, picking a payment method in the payment dialog does not buy the chosen VIP plan. The page hands the plan number and the payment name to the presenter's pay-result reporting, as if they were a result code and a message. So no order is ever created, and a misleading pay result may be broadcast. The page also needs to build against the shared VIP contract. The wanted outcome: choosing Alipay, WeChat or pxb starts a real purchase of the selected plan.

Right now `onPaymentSelected` dismisses the dialog and calls `presenter.onPayResult(vipType, pay)`. In the contract, `onPayResult` takes `(resultCode: Int, resultMsg: String)`, which is the channel for reporting a finished payment. The plan type is therefore treated as a result code and the payment name as a message. Nothing asks the server for an order. The contract has no entry for starting a purchase, so the activity reached for the only method whose signature happened to fit.

I'm giving the contract's Presenter a separate `joinVip(vipType, payment)` and calling that from the activity. Reusing `onPayResult` with some special meaning would mix two jobs. The presenter can then pick the Alipay, WeChat or pxb order request based on the payment constant. An unrecognised payment string matches no branch, so nothing starts and no loading is shown. The activity should import `JoinVipContract` from `app.vip`. Its view callbacks become `showUserInfo`, `showWalletInfo` and `onVipUpdated`, probably to match what that contract declares; I still need to confirm this against the interface. Inside `onCreate`'s gender branch, the male/unknown panel now calls `showUserInfo` in place of the old deadline method. The deadline parsing, the empty text on failure and the `backResult` finish all stay unchanged.

A test should check three things. Selecting each payment method submits the matching order request and shows loading. Selecting a method never posts a `PayResultEvent` directly. A completed purchase still closes the page with RESULT_OK only when `backResult` is set.